The restart block for the image selector section still calls imageSelectorSection on its old owner class with the old parameter list. The error-content composables have moved and changed signature, so recomposing this section no longer reaches the composable. It should call the current entry point and keep its arguments.

Today ListSectionLambda's invoke casts the composer and computes updateChangedFlags from $$changed | 1, so bit 0 forces a rerun instead of a skip. It then calls ErrorContentKt.imageSelectorSection with modifier, employees, activeEmployeeIndex, gridContentVisible, avatar, onGridToggle, the composer and the flags. The sibling restart blocks for cancelButton, imageNotCompliant, cancelAndRetryButtons, promptNotCompliant and errorContent now call ErrorContentKtKt and pass one extra trailing int of 0. That int is probably the default-parameter mask. This block has to follow the same convention, or it calls a method that no longer matches.

I will keep the argument order exactly as it is. Unlike several siblings, this callee already takes the modifier and data first and then the composer and flags, so there is nothing to reorder. Passing 0 says that no defaults are in use, because every value is captured. Other callers of imageSelectorSection outside the restart blocks probably need the same change, which still needs a look. A test should invoke the lambda and check that imageSelectorSection receives the captured values in order, the flags with bit 0 set, and a defaults mask of 0.